The frame object's integer property setter receives its value as a wider type and narrows it with an (int) cast for colour, borders and line style. Values should arrive as plain ints, with no narrowing step where a wider value gets silently truncated.

Today setProp narrows p_nouvelleValeur with an (int) cast in each of the three integer branches. Probably that is because the inherited signature declares the value as a wider type than the colour, bords and trait fields need. An out-of-range value would be truncated quietly rather than rejected, and the casts clutter every branch. I want the setter's value parameter to be int, so the casts simply go away. That means the declaration in the superclass and every override and caller elsewhere need to change too, which I still have to track down. I prefer that to keeping a wide type with range checks here, because these properties are ints by nature.

Behaviour must not shift for in-range values. ColorUtils2.fromInt, setTrait and the direct bords assignment get the same int as before. bords is still stored unmasked, as its comment says. Unknown properties still fall through to super.setProp with the value unchanged. A test should set each property, including a bords value other than 15, and read the stored values back.